The getters for unsigned long fields on the UI record types carry an odd suffix. Examples are getQueryId_s_VKNKU and getAtMs_s_VKNKU on PresenceUi, and there are others on DirectoryResultUi, MessageBodyUi, SiteNameUi, DownloadUi and DutyRefusalUi. Java callers have to type these awkward names. The getters should read as plain getQueryId, getAtMs, getCode and so on. Serialization must stay byte-for-byte the same.

In FfiConverterTypePresenceUi, allocationSize_I7RO_PI and write read queryId and atMs through getQueryId_s_VKNKU and getAtMs_s_VKNKU. getOnline is read through its plain getter. The suffix only shows up on the long-valued accessors, and it is unclear why. Callers gain nothing from it, so I'm renaming these accessors on PresenceUi to getQueryId and getAtMs and updating all four call sites in this converter. The ULong converter methods allocationSize_PUiSbYQ and write_4PLdz1A keep their names. Renaming them too would spread the change much further, and this task is only about the record getters users touch.

The rename has to land everywhere at once, or compilation breaks. That covers DirectoryResultUi and its converter, the System, Recalled and Unsupported variants of MessageBodyUi, SiteNameUi, DownloadUi and DutyRefusalUi.Other. Any other caller of the old names probably needs updating too, so I'll search the project for the suffix. Field order and sizes in write and allocationSize stay exactly as they are, with queryId, then online, then atMs. A round-trip test should check that the allocation size equals the bytes written, and that read returns an equal PresenceUi.